The notes image click listener casts each item of `activity.notes` to `VideoNotes` before reading the big picture URL. The cast is noise, and it brings in an import that serves no other purpose. The file should read cleanly, with unchanged behaviour when a note image is tapped.

When a note image is clicked, `NotesImageClickListener` walks `activity.notes`, casts each element to `VideoNotes`, reads `getBig_pic()`, and collects the URLs into the list passed as "PARAM_IMAGE_LIST" to `VideoNotesLargeImageActivity`. The explicit cast is probably left over from a time when `notes` was a raw or loosely typed list. If `notes` is declared with `VideoNotes` as its element type, the compiler already knows the element type and the cast is redundant. The `VideoNotes` import exists only for that cast. I still need to confirm the declared type of `notes` in the activity, because if it is raw, removing the cast will not compile.

The plan is to drop the cast and the import and leave the loop, the index bounds and the intent extras as they are. The comment list handler has the same pattern with `NewVideoComment`, and I am cleaning it up the same way. No test should see any change: tapping an image must still open the large-image screen with the same ordered list of big-picture URLs.